The debug quiz screen shows an empty section for any axis that has no questions for the kid's school year, and saving a quiz crashes if creating the quiz fails. Empty axes should be hidden, and a failed quiz creation should end the save quietly instead of crashing.

Right now the view model builds questionsState by mapping every axis to a DebugQuestionAxisState. It does this even when questionDao.getQuestions returns nothing for that school year and axis code. That gives an entry with an empty question list. It also says each axis starts with its first question selected, which cannot hold for an empty list and may break whatever picks that first question. I'll switch to mapNotNull and skip axes whose list is empty, so the rest keep their order. In saveQuiz, the result of quizUseCase.createQuiz is hard-cast to Result.Success, so any other result throws a ClassCastException inside the coroutine. I'll check the type and return from the launch block when it isn't a success. That way nothing partial gets saved.

I could surface the failure to the UI, but this is a debug screen, so a quiet return seems enough for now. A test should cover three things: an axis with no questions is left out while the order of the others is kept, every remaining entry has a first question selected, and a failed createQuiz writes no answers and throws nothing.